In HomeActivityTest, the shared fixtures — the storage permission constant and the built home activity — are declared partway down the class, after the first tests that already use them. Readers meet `home` before its declaration. The fields should sit at the top of the class so the test file reads clearly.

Right now STORAGE and the `home` field built with Robolectric.buildActivity(HomeActivity.class).setup().get() sit below the Job 1 tests, even though those tests already reference `home`, for example in the margin check against TypedValue.applyDimension. Java allows the forward reference, so nothing is broken. Still, anyone reading top-down meets `home` with no idea where it comes from. Moving both declarations directly under the class opening puts the fixture setup before any test that depends on it.

This is purely a reordering, and the initializers stay identical. Instance field initializers run in textual order, but STORAGE is a static constant, so `home` is the only instance initializer and I only have to avoid putting it after anything it depends on. Robolectric still gives each test method a fresh instance of the class, so each test still gets its own activity. No test assertions change. The existing suite should pass unchanged, which is the check that the move kept the behaviour the same.